The letter download handler in GLDocument still uses image-era names for what is really a Base64-encoded PDF guarantee letter. `imgVal`, `myImageFile` and `decodedString` mislead anyone reading the code, and the Base64 flag is passed as a bare `0`. I want the names and the flag to say what they hold: a PDF letter. Nothing about what the app downloads, saves or opens should change.

Today, when `Status` is "1", the handler takes the first string from `ViewGLList`. If that string is not empty, it Base64-decodes it with flag `0` and writes the bytes to `Download/GLLetter<claimId>.pdf` under external storage. It then calls `viewPdf` with that same file name and directory. The content is a PDF letter, so `imgVal` and `myImageFile` are misleading. `decodedString` is worse, because it holds bytes, not a string. I'll rename them to `encodedLetter`, `letterFile` and `letterBytes`. I'll also replace the literal `0` with `android.util.Base64.DEFAULT`, which I believe has the value 0, so decoding should behave the same.

Behaviour has to stay the same. The file name expression stays in step with the one passed to `viewPdf`. The empty-string check stays. An empty `ViewGLList` still throws into the existing catch, and a null `claimId` still gives "GLLetternull.pdf". I'm leaving the stream handling alone: an exception from write would still skip close. Fixing that is separate work and would blur a pure rename. GLGuide gets a matching cleanup of its exception and list variable names. A test should decode a known Base64 PDF payload and check that the bytes written to `GLLetter<claimId>.pdf` match the original, and that an empty entry writes no file.